The shared JSON codec held in `JsonValueParser.json` is typed as `Dispatcher2`. That type is unclear and misleading: the codec is kotlinx.serialization's `Json`, and every local variable and continuation field that holds it should say so. The codebase becomes easier to read and follow.

In `CoroutineTask`, the branch that clears `pending` reads `JsonValueParser.json` into a local named `dispatcher2` typed as `Dispatcher2`. It then uses that value for the world's peoples JSON, to decide whether the user picks first or the action launches directly. The value is the serialization codec, not a dispatcher, so the declared type misleads anyone reading the code. I am declaring the local as kotlinx.serialization's `Json` and importing it, and I am leaving the variable name and the choice logic alone.

The same wrong type sits on many continuation fields, such as `caller`, `dispatcher`, `state` and `delegate`, and on the local codec in `BasicsDraft.lookStyleFrom`. They all have to be retyped to `Json` together, or assignments from `JsonValueParser.json` will not type-check. I still need to check whether anything else depends on `Dispatcher2`. The change is type-only, so the check is a clean build plus existing parsing tests confirming that peoples JSON with and without choices still branches the same way.